The Alexa bind-info fetch on the other-platforms screen relies on a shared request helper that is handed the view model and updates its state for it. The screen should handle the result itself: publish the bind info on success, clear it on failure, and always dismiss the loading dialog.

Right now `OtherPlatformViewModel` shows the loader, reads the account id from `SPUtil`, and passes `launch(false, null, …)` a block built by `getBindAlexaPermissionRequest(uuid, this)`. That helper receives the view model, so the posting to `_bindInfo` and the loader handling live outside this class, where they are hard to follow. Other view models are moving to the same style: call `RouterRepository.instant` directly and decide in place what to post. I'll follow that instead of keeping a parallel helper.

Inside the `launch` block I call `getBindAlexaPermission(uuid)`. On code 0 I post `it.data`. On any other code I post null, so observers see the failure instead of stale data. Unlike the device-list screen, I show no toast here. `hideLoadDialog()` runs after the post in both cases. The comment above the call claims the loader is not dismissed in this method, and that no longer holds, so it deserves a second look. If the repository call throws, the block never reaches the hide call; whether `launch` covers that needs checking. A test should cover three things: code 0 posts the data, a non-zero code posts null, and the loader is hidden either way.